Opening the tab host always fetches the ocean report from one fixed address, so tests cannot run offline or against a local server. The report address should be overridable through a stored setting, with the real address used otherwise, and the fetch should start when the tab host opens.

Today, after both tab controls are set to tab 0, onCreate calls runnable.run() directly. The Updated task's background work calls Jsoup.connect(url).get() with the fixed url field and reads "p.updated" from the page. Nothing lets a test redirect that request. The weather screen has the same problem, and the ocean report screen is switching from fixed strings to stored values, so this fetch is the piece that feeds that screen.

I'll have onCreate start new Updated().execute() instead of runnable.run(), probably so the fetch runs off the UI thread. I'll also read the address from the default shared preferences under "ocean_report_url", falling back to url. The test application writes that key, pointing at a closed local port, unless a test has already set it. If the stored value is an empty string, it still overrides the fallback, so that case needs a look. I still need to check what runnable does elsewhere, and whether Updated writes the "updated", "advisories", "discussion" and "stN_surf" keys that the report screen now reads.

A test should pin down that the request goes to the stored address. With the closed port, the failure should not crash the tab host. With a served page, its values should end up in the stored report.